The Robolectric job tests each carry their own copy of the walk from splash through the guide pages to the main screen. FeedbackJobsTest even borrows WalletJobsTest's copy. Every test class should get that walk, and the hop into settings, from one shared test driver. That keeps the classes independent and keeps a guide-flow change to a single edit.

Today FeedbackJobsTest reaches the main screen by calling WalletJobsTest.mainScreen(), so one test class depends on a private-looking helper in another. DatingChatJobsTest has its own private mainScreen(): it launches LoadingActivity, takes the next activity as the guide, sets the guide's ViewPager to item 4, settles, taps the enter-main image and returns the next activity. AccountJobsTest and WalletJobsTest have their own mainScreen() as well, and AccountJobsTest also has a local settings(). These copies drift and pull the ViewPager and LoadingActivity imports into every file.

I'm moving that walk into AppDriver, which already owns launch, next and settle, as enterMain(), and adding settings() next to it. A shared base test class was the other option, but these tests already talk to AppDriver statically, so a static helper fits. In this file the two call sites just switch to AppDriver.enterMain(). The complaint test still ignores the returned main screen and only needs the app to be signed in. WalletJobsTest, DatingChatJobsTest and AccountJobsTest drop their copies and the imports that become unused. The existing tests should keep passing unchanged in behaviour, since they already cover the walk.